The ad-insertion screens each define background tasks for loading spinner values, posting the ad and uploading a video, but in most of them these tasks carry a "Hire" prefix. It reads as if they belong to the hire-purchase flow, which misleads anyone working on the ATV, scooter, snowmobile or motorcycle screens. The naming is also inconsistent, since the wish-to-rent screen already uses unprefixed names for some of its tasks. I'd like these tasks to have the same neutral names on every insert screen, with no change in behaviour, so the screens are easier to read and compare.

In the ATV insert activity there are three public inner AsyncTask classes. HireSpinnerProcess takes a single kind string ("package", "brand" or "condition"), keeps it in checks, and uses it in onPostExecute to decide how to read the reply. HireInsertLoading posts the ad, using the ATVsoap and ATVmethod fields set just before execute is called. It reads an eleven-entry array by index. HireBufferingVideo uploads the Base64 video under the name "VideoCar" and keeps the first reply property as ATVvideodetail. Nothing in these classes is specific to hire purchase. The ATV screen picks SOAP_ACTION7/8/9 and METHOD_NAME7/8/9 according to whether the category is ATV, Scooter or Snowmobile.

The prefix probably carried over when the screens were built from the hire-purchase activity. The motorcycle activity has the same three classes with the same prefix, and so does the hire-purchase activity itself. The wish-to-rent activity already calls two of its tasks SpinnerProcess and BufferingVideo, but its insert task is still HireInsertLoading, and its own onDestroy comment lists the mixed set. I want one scheme everywhere: drop the prefix in every activity, including the hire-purchase one, so the same role has the same name on every screen.

Another option would be to pull these into shared top-level classes, since they clearly repeat. I don't want to do that here. Each inner class reads its outer activity's fields and expects its own array layout. The ATV array has eleven entries, the motorcycle comment refers to pass[0] through pass[11], the hire-purchase one to pass[0] through pass[16], and the wish-to-rent one to nine entries. Its onPostExecute also depends on the spinners of its own screen. Merging them would change behaviour and need real testing. A rename leaves every body untouched.

Because these are inner classes, the same name in different activities does not clash. I still need to check two things. First, that no activity already has another inner class with the target name. The wish-to-rent screen is the case to watch, and there only the insert task needs renaming. Second, that no top-level class in the package named SpinnerProcess, InsertLoading or BufferingVideo would now be shadowed. The classes are public, so I also need to search the project for outside references such as ATVinsertads.HireSpinnerProcess and for any other screens using the old names.

Comments that name these classes have to change with them. These include the ATV notes that ATVsoap and ATVmethod are read by the insert task and the note on the array index layout. They also include the motorcycle and hire-purchase comments tying the array order to the pass[] reads, and the wish-to-rent onDestroy comment. Otherwise they would point to names that no longer exist. Debug prints such as "hireimagedetail" are only log text, so I'll leave them alone to keep this a pure rename.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a manual or instrumented run on each insert screen should confirm a few things. Every spinner kind ("package", "brand", "condition", plus "type" on the motorcycle screen and the extra kinds on hire purchase) still loads. Saving an ATV, Scooter or Snowmobile ad still posts with the matching action and method. A captured video still uploads and fills the video detail that goes into the insert array.